The catalog synchronization class has collected small bits of noise that make it harder to read than it needs to be. In the drawing-data lookup there is an assignment that sets a variable to null right after the code has checked that it is null. Every one of the many download routines declares its copy buffer size with a redundant cast around a plain integer literal. None of this changes behaviour, but it clutters code that is already repetitive and tends to get flagged by linters. The goal is a cleaner class whose behaviour stays exactly the same.

In SyncronizeCalatog, the code that resolves a publication's draw data calls _getPublicationDrawData(publication) and stores the result in data. When that is null, it enters a block whose first statement assigns null to data again, and only then checks LibraryAct.CONFIG for the publication + "_data_draw" key. That assignment does nothing, because the enclosing condition already guarantees data is null. The many HTTP download routines further down each copy the response into a ByteArrayOutputStream through a byte array sized by a local DEFAULT_BUFFER_SIZE, declared as (int) (1024). The literal is already an int, so the cast and the parentheses are noise. This is probably left over from an expression that once needed them.

My plan is to drop the redundant null assignment and write each DEFAULT_BUFFER_SIZE as a plain 1024. The other cleanup this needs is a sweep of nearby classes doing the same kind of tidying. In PDFFileDecryptStream.tell I can return (int) aesCipher.tell() directly instead of going through a temporary long. In PublicationUserData, the constructor's throwaway Date becomes inline, the explicit (long)0 becomes the literal 0L, and the loop can iterate markups directly instead of through an alias collection. In ResourceMarkup, readResources holds Resource objects in variables named markups and markup, so I rename them to resources and resource. I also fold the two-step FileOutputStream initialisation into one line and delete a bare sdFile.exists() call whose result is discarded.

I notice that DEFAULT_BUFFER_SIZE is declared identically in about ten methods, and the copy loops look nearly the same. The obvious next step would be a shared constant or a helper that drains an InputStream into a ByteArrayOutputStream. I'm holding off on that here. It would change the structure of many methods at once and would need a check of how each one handles errors and closes its streams. That is a separate refactor, and this pass should stay purely cosmetic so it is easy to review.

There are a few edge cases to confirm. Removing data = null cannot change the CONFIG fallback: data is null on entry to the block and is only reassigned if the key is present. In tell(), the cast and the try/catch stay as they are, so overflow handling and the logged message behave the same. jsonDraw.put("date", 0L) still stores a long zero, so the comment about later putDrawPage entries having newer dates still holds. The ResourceMarkup renames are local to one method. Dropping sdFile.exists() is fine because its return value was never used and the call has no side effects.

Since nothing should behave differently, the test that matters is regression. Existing sync flows should still download and parse catalogs with the same 1024-byte buffer. Draw data should still fall back to the stored config value when the primary lookup returns null. PublicationUserData serialisation should still emit date as zero for local drawings. It is worth a small test that builds sync JSON from local drawings and asserts the date value, plus one that checks the config fallback path for draw data.